The play-button label content, and several other composable lambdas in the player UI, are written against short local names whose meaning is unclear: a two-argument callback type, a UI modifier type, a node factory, a set of numbered node setters, an equality helper and a unit value. Nobody reading or maintaining these screens can tell which Compose or Kotlin API each one refers to. These lambdas should be written against the standard Jetpack Compose and Kotlin types and calls, so they build against the real libraries and read like ordinary Compose code. How the label looks and behaves must not change.

PlayResumeLabelContent is a two-kind lambda. Kind 0 draws the episode screen's "Continue" label and any other kind draws the movie screen's "Resume" label. Both branches build the same Row by hand. They pad an empty modifier, get a row measure policy, read the composite key hash and the composition-local map, materialize the modifier, and check the applier before starting the node. They then write the measure policy, the locals, the key hash and the modifier through setters with unclear names: `Updater.set_impl_2` paired with fields `d.f`, `d.e`, `d.g` and `d.d`. The class implements `BinaryCallback` and returns `UnitValue.INSTANCE`. None of these names says what it stands for, so any edit here is guesswork.

My aim is to name the real things. The class becomes a Kotlin `Function2`, and the modifier values become `androidx.compose.ui.Modifier`. Materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Equality goes through `Intrinsics.areEqual`, and the return value is `Unit.INSTANCE`. The pairing I am assuming is measure policy with `d.f`, locals with `d.e`, key hash with `d.g` and modifier with `d.d`. That follows from the order and arguments of the existing calls, and I will keep that order so the node sees the same sequence of updates.

The awkward part is `Updater`. In Kotlin, Compose's `Updater` is an inline value class wrapping the composer. Its constructor and its `set` are probably hard to call cleanly from Java because of the mangled names. I will not chase those mangled entry points. Since the wrapper's constructor just wraps the composer, I will use the composer itself. For the setter, I will route every write through a small project helper, `ComposeJava.set(composer, value, block)`. It should behave like `Updater.set`: apply the block when inserting or when the value differs from the remembered one. Before relying on it, I need to check that helper's semantics against `Updater.set`. The key-hash write already has its own guard, "inserting or remembered value not equal to the hash". That guard stays as it is, with only the equality helper renamed. `Intrinsics.areEqual` compares with `equals` after a null check. The remembered value is an Object compared against a boxed int, so an unequal remembered value still triggers the write, as it does now.

Some names stay as they are. These include `UiNodes.COMPANION.getClass()`, the padding and measure-policy helpers from `androidx.compose.foundation.layout`, the icon and text calls, and the trace start and end calls. The `Updater` import may become unused. I will check that rather than assume it. The same rewrite has to happen across the sibling lambdas: `VodComposableLambda`, `RecapItemContent`, `ComposeItemLambda` and probably more. Those three move to `Function3`, `FocusRequester`, `Modifier.Companion` and `Intrinsics.checkNotNullParameter`. Any caller that types these lambdas by the old callback interfaces, or passes `NodeFactory` arguments, needs updating too.

The edge cases are mostly about staying equivalent. Both kinds must still emit exactly one Row node, with the same padding and vertical centring. The `hasProgress` switch between the resume icon and the play icon exists only in the first branch, and I am not touching it. Node creation still depends on `getInserting()` choosing between creating the node and reusing it. If the applier check fails, it must still report an invalid applier before the node starts.

A test should compose both kinds with `hasProgress` true and false. It should assert the label text and icon for each. It should also assert a single Row child with the expected padding. A recomposition test should confirm that the key-hash and modifier setters do not fire again when their inputs are unchanged, and that they do fire on first insert.